When the system recreates an onboarding image page, for example after a rotation or after the process is killed and restored, the page forgets its title, image and position and shows the placeholder defaults instead. Recreated pages should come back with the same content they were created with.

Right now the static factory newInstance sets title, imageRes and pageIndex directly on the new fragment's fields. The comment on it even admits that a fragment rebuilt by the framework starts with the defaults. When the framework recreates the fragment, it goes through the no-arg constructor, so those fields fall back to their declared defaults, such as title "???". The fragment arguments bundle survives recreation, so the values can live there too.

I'll keep the direct field assignments so nothing that reads the fields before onCreate changes. I'll also put the three values into an arguments Bundle and restore them in onCreate when getArguments() is non-null. Each getter takes the current field as its default, so a missing key leaves the field as it is. The doc comment needs updating to match. A test should recreate the fragment, for example with a configuration change, and check that title, imageRes and pageIndex match what newInstance was given.